RippleNode is wired to types and helpers whose names do not say what they do. The ripple recycler is typed as BoundaryFinder. The diagonal length comes from Duration2. Ripple alpha is applied through AnimationMath.scale. The clip state is cast to ClipStack. Other files in the codebase are moving to clearly named color, geometry and draw-context helpers. RippleNode should follow, so the ripple code reads correctly and stays consistent with its neighbours. Ripple behaviour must not change: the radius, the alpha-modulated color, the bounded clipping and the release of pooled ripple views should all work as they do now.

RippleNode acquires a ripple view from the host's recycler and reads its nodeToRipple and rippleToNode maps. It computes the radius as half the packed size's diagonal, adding RippleDefaults.DefaultRadius in dp when bounded. It then draws the animated ripple, scaling the color by the animatable's current alpha and clipping to the draw size when the state is enabled. The trouble is the names it goes through. The recycler field is declared as BoundaryFinder, although it is really a pool mapping nodes to ripple views. The distance helper lives on Duration2. The color scaling is AnimationMath.scale. The clip holder is cast to ClipStack. None of these names matches its role.

Sibling files are switching to ThemeColorBridge.withAlpha and WidgetsRenameBridge helpers, and to real framework types such as MutableState, Lambda and Pair. So I should align this file with those, not invent a separate naming. I'll type the recycler as RippleHostPool in both places it is used: acquisition, and the release path that calls finishRipple. I'll compute the diagonal with WidgetsRenameBridge.offsetDistance. I'll apply alpha with ThemeColorBridge.withAlpha, which the other files already use for the same purpose. I'll cast the layout scope's stateHolder to androidx.compose.ui.graphics.drawscope.DrawContext before reading value, which means importing it.

The risks are in what these names point to. RippleHostPool must expose nodeToRipple and rippleToNode with the same map semantics. The type of localRippleHost.recycler probably needs to change to match, and I still need to check that. offsetDistance must return the same magnitude for the packed (x << 32 | y) value, or the radius shifts. ThemeColorBridge.withAlpha should give the same result as AnimationMath.scale when called with the current alpha. I should confirm that, since "withAlpha" may replace alpha rather than multiply it. The alpha > 0 guard stays as it is. If the DrawContext cast fails at runtime, only the enabled branch is affected, so I need to verify what stateHolder actually holds.

Tests should pin down three things. The radius for a known size, both bounded and unbounded. The drawn color at a given alpha compared with the pre-change value. And release: after the node detaches, the pooled ripple is finished and looked up through the pool's map.